Several names in the level and HUD code say something other than what the code does, and that keeps misleading anyone reading it. The field on a walking enemy that holds its enemy definition (speed, health, damage, flying type, factions) is called `level`, which reads like the map level. The HUD method that only queues a message is called `loadLayout`. The one that leaves the level is called `startWave`. The HUD's enter and exit hooks seem to hold each other's work. I want each of these named for what it does, with game behaviour left exactly as it is.

Right now a `PathWalker` keeps its `Enemy` definition in a field named `level`. In `GameLevel` that gives code like `enemy.level.type == ToggleState.OFF` to tell flying walkers from ground ones, and `enemy.level.damage` in `killEnemy`. Inside a class that is itself the level, this reads as if the enemy were asking the map something. On the HUD side, `loadLayout(message)` only appends to `messages`. `startWave(i)` switches off fast-forward and calls `view.level.exitLevel(i)`. The demo cutoff at `waveNumber >= 19` calls `startWave(1)`, which plainly reads wrong because it ends the level rather than starting a wave.

I'll rename the walker field to `enemyType`, `loadLayout` to `queueMessage`, and `startWave` to `exitLevel`, naming its parameter `exitNext`. The calls in `GameLevel` (path finding, render-order bucketing, the flying check in the path-recalc loop, the damage in `killEnemy`, the level-message queueing and the demo exit) move to the new names with no change in logic. I'm keeping these as plain renames rather than adding wrapper methods or aliases. Two names for one thing would keep the confusion alive.

The HUD hooks need more care. The body now called `onEnter` resets `gameSpeed` to 1, clears `towerBuilding` and resets the cursor, which looks like cleanup on leaving. The body called `onExit` sets up the screen, hides the defeat and victory text and calls `super.onExit()`, which looks like setup. I'll swap the names and make the setup one call `super.onEnter()`. Because these override `UiPanel` hooks, swapping the names changes which body runs when, unless the callers line up with the new meaning. I still need to check when `UiPanel` and its callers invoke each hook, so that setup truly runs on entry and cleanup on exit.

Everything else that reads the walker field has to move too: `PathWalker` itself (mirroring, health bar, speed, rewards, reverse-path check), the projectile faction match over `entries`, and `LevelRulesTest`. Probably other users exist that I still need to search for, since a missed one won't compile. The existing test that defends until the first flying walker appears should keep passing after its field access is updated. That pins down that flying detection through the renamed field is unchanged. Ideally a check also confirms that the HUD still resets game speed on leaving and hides the victory and defeat text on entering.